The comments in RegisterJobTest still use the internal labels "J1", "J2" and "J3" for the user journeys. Nobody can read these without knowing the private numbering scheme. I want the comments to describe each flow in plain words: registering with the form, quick registration, and the start screen's permission request. That way the test stays readable to anyone who opens it.

RegisterJobTest has a class Javadoc that calls its scope "J2 register with the form" and "J3 quick registration". In two places, registFromLauncher and the quick-registration test, it notes that the first started activity after AppHost.startLauncher() is "J1's permission request". Those labels point to a numbering that lives nowhere in the code. A reader sees "J1" and has to go looking for what it means. The test logic itself is fine. Only the wording needs to change, so I will replace each label with a short description of the flow: "Register with the form", "quick registration", and "the start's permission request". That last phrase matches how the nearby comment already says "the start screen's #121 and #122".

I am not touching any assertion, button id, toast count or answer code, so behaviour stays exactly the same. No new test is needed. The existing tests only need to compile and pass unchanged. Other test files probably carry the same J-numbering, but only RegisterJobTest changes here. I should search the test sources for any remaining "J1"/"J2"/"J3" references so the cleanup is consistent, and I should leave the request-number references like #121 and #122 alone, since they name real protocol codes.